Pair's equals compares its two values through a project-local checks helper. Other util classes are moving onto the Kotlin runtime's standard intrinsics. Pair should rely on that same runtime helper so the local checks class can eventually go, with equality behaving exactly as before.

Pair.equals first checks the other object's type and casts it. It then compares first and second through Checks.areEqual and returns false on the first mismatch. Nearby code in the arrays, map and lazy utilities is switching from the local checks and functions helpers to kotlin.jvm.internal.Intrinsics and Kotlin's own types. Pair is one of the remaining callers that keeps the old checks package alive.

I only need to swap the import and call Intrinsics.areEqual with the same argument order. For equality the order doesn't matter anyway, unlike the checkNotNullParameter calls elsewhere, where the arguments swap. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals, which I expect matches the old helper. A test should pin pairs with null members, equal and unequal firsts and seconds, and comparison against a non-Pair. Other remaining Checks users still need a look before the package can be deleted.